The live video fragment's peer and stream callbacks use meaningless or misleading parameter names. The peer info callback takes a and b, and the status callback calls its last two values frmserial and length, though they are the played-frame and key-frame counts. Anyone reading or overriding these callbacks should be able to tell what each argument carries.

Right now the anonymous callback in LiveVideoFragment implements onPeerInfo(String a, String b). It stores a into peerInfo and b into peerThrough, then passes b to setPeerThrough. onStatus takes status, bitrate, frmrate, frmserial and length. The stall check only uses bitrate and frmrate, and the overlay text prints frmserial as "帧号". The callbacks now come from a StreamInfoListener interface whose parameters are named netInfo, connectionType, frmplay and frmkeycount. AbstractCallback now implements that interface where it used to implement ProgressListener. So I rename the overriding parameters here to match, which keeps the names consistent between the interface and its implementation.

This is a rename only, so behaviour must not move. The mapping of peerInfo and peerThrough stays the same. The stall condition (isOnline with bitrate == 0 and frmrate == 0) and the lastFrameTime update stay the same. The frame-number slot keeps showing the fourth argument, now called frmplay. The last argument is still unused. Other subclasses of AbstractCallback probably need the same rename and a check that they no longer rely on ProgressListener methods. A compile check plus a quick look at the overlay text is enough verification.